In the settings screen, the local variable holding the activity's private preferences is named `remdname`, which says nothing about what it is. The same unclear name is reused in the push-toggle handler. I want a clearer, consistent name in both places so the code is easier to follow, with no change in behaviour.

In onCreate, SheZhiActivity gets its private preferences with getPreferences(Context.MODE_PRIVATE) and stores them in a local called `remdname`. It then reads the "push" and "index" keys from it. The image_push_enable case in onClick fetches the same preferences into another local, also called `remdname`, and gets an Editor from it. The name's meaning is unclear and misleading next to what it holds. I'm renaming both to `pre` so the read side and the write side look alike.

This is a rename of two locals in separate scopes, so nothing else references them. The "push"/"index" keys and the string values written in the toggle have to stay exactly as they are, because onCreate compares against them. The other renames in this pass, in HomeFragment, HomeActivity and RegisterActivity, are the same kind of cleanup. A check only needs to confirm that toggling push still persists and restores the same state after a restart.